Our custom views (DFTextView, DFRoundBackground, DFRoundLayout, DFRoundTextView, DFProgressBar, DFTextInputLayout) read their XML attributes through a hand-maintained array with bare index numbers. This is fragile: if attributes are reordered or added, values silently land in the wrong fields. Attribute reading should follow the declared styleables so it stays correct as attributes change.

DFTextView currently gets its TypedArray from StyleableAttrs.DFTextView and reads the corner radius at position 0 and the selector flag at position 1. Those numbers only mean something if they match that hand-written array's order, and nothing checks this. The same pattern appears in the sibling views, and in DFTextInputLayout indices run up to 15, where a comment warns that they must match the array order. The cause is keeping a parallel copy of attribute definitions instead of using what aapt generates from the declare-styleable resources.

I'm switching to R.styleable.DFTextView and its generated index constants, tvCornerRadius and tvSelectorEnabled. The build then derives both the array and the indices, so reordering can't desync them. R is already imported, so only the StyleableAttrs import goes. Defaults stay the same: 0 for the radius, false for the selector. Every widget using StyleableAttrs moves over together. I still need to check whether anything else references StyleableAttrs before removing it, and confirm the declare-styleable names match these constants. A test should inflate each view from XML with explicit values and assert the fields receive them. It should also check the defaults when attributes are absent.